In MyJourneyViewModel3, two places that open the meeting options for an attendee each build the guest navigation item by hand, with the same field-by-field mapping copied in both. This should be tidied so the mapping exists in one place and the two paths cannot drift apart. Navigation behaviour must stay exactly as it is.

Two call sites in MyJourneyViewModel3 emit Destination.Options. One uses onwardNavigationEvents.emit inside a coroutine and passes false, false. The other uses tryEmit and passes true, false, with the comment saying the details are opened. Both build an identical SelectedGuestNavItem from an Attendee2. The mapping copies userId, imageUrl, jobTitle and companyName. It puts the attendee's title into firstName and sets lastName and lastName2 to null. That choice of title as firstName is not obvious, and writing it twice means a later fix could land in only one copy.

I'll add a private extension, Attendee2.toGuest(), to the view model and document that the title carries the attendee's name. Both call sites will use it. A private extension keeps the mapping scoped to this class; putting it on Attendee2 itself would widen it to other code, and whether anything else needs it still needs a look. Behaviour must not change. A test for either path should check that the emitted Options carries a guest with firstName equal to the title, both last names null, the other fields copied, and the same boolean flags as before.